When a quote item is saved from a security type group without a contract description, it keeps only the group's conid. The screen that later opens from that item cannot show the contract's symbol, type or description. It should show them whenever the details reply has supplied them.

Today the method in AbstractQuoteCache that builds a QuotePersistentItem handles two cases. If a contract description exists, the item gets its conid and listing exchange. Otherwise it falls back to the SecurityTypeGroupList and returns a bare item holding only the group's conid, or null when there are no groups. The underlying name and description that getUnderlyingInfo() returns are never carried along, so whatever opens from that item has nothing to display but a number.

I keep the old result when groups or the details are missing, so nothing changes in that case. When both are present, I build the item with the richer constructor. I wrap the group conid in a ComboContract and pass details.getUnderlying() as the symbol, the sec type code, and details.getDescription(). getSecTypeEnum() may be null, so its code has to be guarded. I still need to check that the richer constructor's argument order matches these fields. A test should cover all three paths and confirm the symbol, type code and description come through.